The store screen's view binding looks up its recycler view, progress bar, back button and share button by raw integer ids. These numbers are opaque, hard to review, and break silently if resource ids are regenerated or layouts change. The lookups should refer to the app's named resource identifiers, so that a missing or renamed view fails at build time rather than at runtime.

Right now StickerStoreActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for recyclerView, progressbar, and the back and share views. Nothing ties those numbers to the layout. If the generated ids shift, the lookups either hit the wrong view or throw, because findRequiredView throws when an id is absent. The fix is to import the app's own R class, com.tormerix.app.photo.piceditor.R, and use R.id.recycler, R.id.progressbar, R.id.btn_back and R.id.btn_share. I import the app's R explicitly because in at least one related class an unqualified R resolves to android.support.v4.R, which is not the app's resource class. The diagnostic strings and the debouncing click listeners stay as they are.

The detail binding and the collage bars use the same kind of literals, and I am converting them alongside this. Where the same literal appears in several places, I map it to the same name, so 2131231211 becomes R.id.recycler in both bindings. I still need to confirm that the content layout really declares recycler, progressbar, btn_back and btn_share. A test should inflate the store screen and check that both fields bind and that back and share clicks reach backBtnClick and shareBtnClick.